The custom-value selection presenter for issue filters no longer builds against the current issue cache, filter view model, logging and action APIs. Those pieces have new names and signatures, and the selected values now come back as a general element type. As a result the list and board filter popups for string, int-range and boolean custom fields cannot be shipped. The presenter needs to compile against the current APIs and behave exactly as it does today, so that users can keep editing custom-field filters on issue lists and boards.

Today the presenter picks its filters property by selection mode. In list mode it asks the issue cache for the list view model, and in board mode it asks for the board view model. If the view model is missing, it registers Closed, logs an IllegalStateException and returns before observing anything. After that, the type of the filter view model decides which popup to register. The actions then write back the string, int-range or boolean selection. The logic is fine, but nearly every call into the surrounding APIs uses a name that has changed.

The mismatches are mechanical, but there are many of them. The selection mode cases are now ISSUE_LIST and ISSUE_BOARD. The list view model lookup is getIssueListVm. The logger call is debug instead of d. valueOrNull on the wrapped filters value is now a function call. On the filter view model, toInputValue becomes createInputValue and applySelection becomes setSelectedValues. The action fields are renamed too: value becomes filter, close becomes finishEditing, minValue and maxValue become min and max, and selectTrue and selectFalse become trueSelected and falseSelected. Nearby presenters probably get the same kind of alignment, but I only need to follow the names this presenter uses.

The one change that is more than a rename is in how selected values are read. getSelectedValues now appears to return the base Element type, so the old direct access to minValue, maxValue and value on the result no longer type-checks. For the int popup I use a safe cast to Element.IntRangeCustomField and keep the early return. A missing selection or an element of the wrong type both leave the popup unregistered, which matches the current rule that no selection means the view keeps its previous model. For the boolean popup I cast each element to Element.BooleanFilterCustomField before taking its value. This relies on a boolean filter only ever holding boolean elements. Null values are still dropped by mapNotNull, so a selection with no concrete boolean still leaves both flags false.

I am not changing behaviour while doing this. Some things stay exactly as they are:
- A missing list or board view model still closes the popup before any observer is attached.
- The string action still applies exactly one StringFilterCustomField and closes only when asked.
- An int range with both bounds empty still resets the filter rather than applying two null bounds.
- The int-range action still closes when asked.
- The boolean action still builds zero, one or two elements and never closes the popup.

The comments already describe this behaviour, so they should stay accurate without edits.

The other consumers of these renamed APIs need the same treatment, or the module still won't build. I should search for the old names (applySelection, toInputValue, the old SelectionMode cases, logger.d, and issuesListVm) across the project and fix each caller, rather than adding compatibility aliases that would keep both spellings alive.

Tests should pin down the preserved behaviour:
- In both modes, a missing cached view model produces Closed and nothing else.
- The int popup is registered with the min and max from an IntRangeCustomField selection, and is not registered when there is no selection.
- The boolean popup reports true and false flags correctly, including when a value is null.
- The string action applies a single element and closes only when finishEditing is set.
- The int action resets when both bounds are empty.
- The boolean action with both flags produces two elements and never registers Closed.